The purchase order screen still sends its backend requests over plain HTTP. Fetching an order, the call that takes companyCode, billId and messageCode, submitting postDate, and the paged list lookup all use hardcoded http addresses. Other screens in the app are moving to HTTPS for the same backend, and this screen should match them. Each of these requests should go out over HTTPS to the same host and path, with the same parameters and the same response handling. A purchase order screen that speaks a different scheme from the rest of the app is inconsistent, and it may stop working if cleartext calls are refused.

PurchaseOrderActivity builds RequestParams in several places. Each one fills in token-style fields such as sysToken and userId, plus call-specific fields such as id, companyCode, billId, messageCode, postDate, page and lines. It then calls send on mHttpUtils or httpUtils with HttpMethod.POST, a string literal URL, and an anonymous RequestCallBack<String>. There are four such literals, and all of them begin with the http scheme. They point at two endpoint families on the same host, one under the zookou path and one under the mdy path. The problem is only the scheme. The paths, parameters and callbacks do not need to change.

The repetition of the same literal suggests pulling out a shared base URL constant. I'm not doing that here. The sibling activities being updated alongside this one still hardcode their own URLs, and they only swap http for https. A refactor in just this file would be inconsistent, and a wider one belongs in its own change. So I edit each literal in place and change only the scheme, keeping the host and path character-for-character. The method, the order of parameters and the callback bodies stay exactly as they are. That includes onFailure printing the stack trace.

Before switching, I still need to confirm a few things. The server must answer HTTPS on the same host and paths. The HTTP client's setup, wherever mHttpUtils and httpUtils are built, probably needs a look for certificate or trust configuration. Any other http literal further down this file, outside the four calls I know about, also needs a look. A check should confirm that each of the four calls targets the https URL with unchanged parameters. It should also confirm that success parsing still works and that a failed connection still goes through onFailure, rather than crashing or hanging the dialog.